PortraitDisplayLayout is hard to read and review. Its constructors, onLayout and onMeasure use opaque parameter and local names like i6, i10 and i13, and pass the raw number 1073741824 as the measure mode. Anyone tuning how the top part, separator and bottom part split the view has to work out what each number means first. I'd like these methods to read clearly, with names that say what each value is and the measure mode spelled out, while layout and measurement stay exactly the same down to the pixel.

The layout splits its height among three children. onMeasure gives the top and bottom parts the full width and heights in proportion to weightTop and weightBottom over totalVerticalWeight. The separator is narrowed by a horizontal padding on each side and gets a height from separatorWeight, clamped by Math.max to at least 1 pixel. onLayout stacks the top part at the origin and puts the separator directly under it, inset by the padding. It anchors the bottom part to the bottom edge so that pixels lost to truncation end up between the parts. All of this is correct, but it is written as i6, i10, i11, i13, i14 and i15, and every measure spec uses the literal 1073741824.

The need is readability, not a behaviour change. The logic is already explained by comments that talk about padding, width and height, but the identifiers don't match those words, so a reader has to map them by hand. I'll rename the onLayout parameters to changed, left, top, right and bottom, and derive width and height from them. In onMeasure the specs become widthMeasureSpec and heightMeasureSpec, the sizes become width and height, and the inset becomes horizontalPadding. The constructor parameter becomes defStyleAttr, matching the super call it feeds. In the mask-based constructor, the int and the trailing marker become mask and marker, which fits the existing comment about bits 2 and 4.

For the magic number I'll use View.MeasureSpec.EXACTLY rather than a private constant. 1073741824 is 1 << 30, which is exactly the value of that framework constant, so the compiled result is identical. The framework name is what Android readers already know. A local constant would only add a second name for the same thing.

I'm deliberately not touching the arithmetic. onLayout computes the padding by dividing by horizontalPaddingWeight * 2 plus horizontalContentWeight, while onMeasure divides by totalHorizontalWeight. These are probably the same sum, and it's worth checking how totalHorizontalWeight is set up. Still, merging them or extracting a shared helper would risk a behaviour change, and that belongs in its own piece of work. The same goes for the int casts, the order of operations and the Math.max clamp. Keeping each expression intact, with only the names swapped, means the truncation stays exactly as it is.

Nothing else should need to change. Java parameter names are not part of a method's signature, so the constructor chain and any XML inflation or code that builds this view keep working. The mask constructor keeps its parameter types and order. The short constructors that pass 0, 4 and null into it are unaffected. I'll keep the @Override annotations and the final modifiers, and I'll make sure no new local name shadows a field; the layout's fields all carry their own distinct names.

A test should pin down that nothing moved. With weights 3 and 2 over a 500-pixel height, as the existing comment describes, the top part should measure 300 pixels and the bottom part 200, both at full width. The separator should be the width minus twice the padding, and a very short view should still give it 1 pixel of height. After layout, the bottom part's bottom edge should equal the view height, and the separator should start right at the top part's measured height. Every child should receive EXACTLY as its measure mode. Checking the mask constructor with bits 2 and 4 set should confirm it passes null and 0.